Several Robolectric tests for the player view each build their own activity, idle the main looper and read the web view's last evaluated script by hand, or keep a private copy of the same event-reporting helper. Give them one shared way to do this, so the tests stay short and consistent.

ViewUpdateObserverTest makes its Activity with Robolectric.buildActivity(Activity.class).setup().get(), the same chain ClickViewModelTest, MiniPlayerViewModelTest and OmidVideoTrackerTest spell out before wrapping it in a b_2. Those tests also carry private helpers, report ones that call view.entry.onEvent and then idle the main looper or an idle one that only idles it, and some read shadowOf(view.webView).getLastEvaluatedJavascript() inline. I'm putting one driver in package c4 beside b_2: activity(), start(), idle(), idle(Duration), report(view, name, json) and page(view). page idles first, so a pending script has landed before it is read.

This test only needs the bare Activity. It builds b_2 itself, so I'll switch it to a static import of activity() and drop the Robolectric import, not use start(). Nothing it asserts changes. The other tests move to the driver too, and the local helpers they held go away. The existing assertions keep pinning the behaviour, and the driver's page() idles before each read, so they stay valid.